The dispatcher's case 7 handler, which receives the MainActivity, still casts its stored target to the old media-capture manager. That no longer matches the object the app graph now hands it, a manager that tracks the host activity. Without a fix the cast breaks and this dispatch path fails. The handler must treat the target as that manager and keep its existing behaviour.

In DispatchFunction, case 7 takes the argument as a MainActivity, null-checks it as "p0", and casts this.V to MediaCaptureManager. It then calls getClass on it and checks that it is on the main looper, since the comment says off-main calls throw IllegalStateException. The graph now builds a HostManager in app.media, which holds the context, a HostRegistry, an activity provider read at call time, and a map of per-activity callbacks. The cast to the old type no longer describes what V holds, so it has to become HostManager, along with the import.

I am keeping the local variable name and the main-looper check unchanged, so only the type moves. Whoever builds this DispatchFunction with case 7 probably has to pass a HostManager as V, and I still need to check that. A test should run case 7 with a HostManager and an activity and confirm that the cast succeeds and the looper guard still fires off the main thread.